The slider fragment still holds dead locals: a network-check result that is never read, an icons array that is never filled, a slide description fetched on click and dropped, and a stringified exception thrown away. They clutter the code and set off lint warnings. Remove them and change no behaviour.

In Slider_Fragment's view setup, `connection` stores the result of `isNetworkAvailable()`, but the `if` then calls `isNetworkAvailable()` again and never reads the variable. `icons` is sized from `cursor.getCount()` and never used. In `onSliderClick`, `v` takes `slider.getDescription()` and nothing reads it, because the lookup matches on the slide's title. The catch block builds `s` from `ex.toString()` and drops it. None of these has a side effect that matters. Dropping the `connection` line leaves a single network check, which is the one the branch already uses.

I could route `connection` into the condition instead of deleting it. That leaves one call either way and adds nothing, so I simply delete it. I also leave the catch body empty rather than adding logging, since logging would change behaviour. The `cursor.close()` in finally and the loop bound stay as they are. This is the same sweep I am making in the other fragments. No new test is needed. The check is that the slider still fills when online, stays empty when offline, and navigates on click as before.